When a received file's name contains regex characters, such as "a(1", collision handling breaks. Naming the destination or its metadata file fails, or a dot in the name matches any character. A bare file name with no directory part also fails when the engine checks whether its directory exists. Each of these checks also leaves a directory handle open. The wanted behaviour: any legal file name, delivered twice into the same place, gets the next numeric suffix (for example "a(1.1", with metadata "a(1.1.md"). Bare names should resolve against the working directory, and no handles should leak.

Both suffix routines in FileUtil follow the same steps. The destination-file one and the metadata one each normalise the path and take its parent. If there is no parent, they fall back to getRoot(). If that directory does not exist, they return the name unchanged. Otherwise they list the directory and keep entries whose names start with the base name. They match those entries against a pattern built from the base name plus "\\.([0-9]+?)$", take the highest numeric suffix and return that plus one. If there is no suffix but the bare file exists, they return a suffixed name.

There are three separate faults. First, for a single-element relative path like "f1", getParent() is null and getRoot() is also null, so Files.exists is handed null and throws. That matches what the existing comment admits. Second, the base name goes into Pattern.compile raw. A "(" makes compilation throw, and a "." matches any character. Third, Files.list returns a stream that holds a directory handle until it is closed, and neither routine closes it. On a long-running receiver that probably adds up.

For the parent, the obvious alternative is to special-case null and list the working directory by name. Calling toAbsolutePath().getParent() is simpler and gives the directory the relative name actually resolves against. The rest of the logic, including the existence check, then works unchanged. For the regex, I could escape characters one by one. Pattern.quote is the standard tool and covers every metacharacter, so I use it on the base name only. The suffix group and the "$" anchor stay as real pattern syntax, so "x.txt.3" still matches and "x.txt.3.tmp" still does not. The startsWith filter already compares literally, so it needs no change. For the leak, I wrap each Files.list in try-with-resources and assign the OptionalLong inside the block. That means declaring suffixNumber before the try and importing Stream. The stream pipeline itself stays as it is, and so does the highest-plus-one rule.

Some edge cases to keep in mind. A name with no parent and no regex characters should behave as before, except that it no longer throws. If the working directory is the parent, the existence check passes and the listing runs there. A root path would still have no parent even after toAbsolutePath. A received file name should never be a bare root, but it is worth keeping in mind. The comments that describe the unquoted name and the unclosed stream have to be rewritten to describe the new behaviour. The metadata routine's comment points to the destination rules, so it needs its "unquoted" changed to "quoted".

Both routines must change together. The metadata name comes from the same base name, and the test expects "a(1.md" and "a(1.1.md" side by side. Fixing only one would still fail on the second delivery.

A receiver-level test should deliver the same file, named "a(1", twice in sequence. It should assert that the second copy lands at "a(1.1" with the expected bytes, and that both metadata files exist. Before the fix this fails when the pattern is compiled. A check with a bare relative name would pin down the null-parent case. The handle leak is hard to assert directly, so I rely on the structure of the code there.